On the house search screen, the drop-down filter menu writes titles onto the wrong tabs. Picking a price option changes the title of the tab before the price tab, not the price tab itself. Confirming the combined filter grid changes the price tab's title, not the title of the grid's own tab. The header then shows labels that don't match the filters applied, which confuses anyone reading back what they chose. Each selection should update only its own tab's title, and the combined filter tab should show "综合筛选".

In the adapter, onFilterDone takes a menu index and converts it to a different tab index before calling the listener. Index 0 goes to 0 and 1 goes to 1, but 2 also goes to 1, and 3 goes to 2 with the title "综合筛选". The price list sits at menu index 2. Its click handler sets the FilterUtils fields and then calls onFilterDone(1), so the price title lands on tab 1. The multi-grid also receives onFilterDoneListener directly through setOnFilterDoneListener. I expect the grid fires that listener on its own with index 2, which would overwrite the price tab. That matches the second symptom.

The root cause is that index conversion, which probably comes from an earlier tab layout. I'll make onFilterDone report the index it receives: 0, 1 and 2 use the positionTitle held in FilterUtils, and 3 uses "综合筛选". The price handler should call onFilterDone(2). Another option is to keep the conversion and adjust each caller around it, but that keeps two index schemes alive and is the same confusion that caused the bug. For the grid, I'll stop passing it the listener instead of changing the grid's internal index. The adapter already calls onFilterDone(3) after the grid's click callback, so the grid's own call is both redundant and wrong. I still need to confirm the grid doesn't need that listener for anything else, such as closing the menu.

Some things stay as they are. The null check on onFilterDoneListener stays, and so does the fallback that passes an unknown index through with "代码错误". The price handler still sets FilterUtils.position to 1 even though the tab is at index 2. The comment there needs to say the handler now reports tab 2. Whatever reads FilterUtils.position deserves a separate check. The doc comments on createMutiGrid and onFilterDone also need updating to match the new behaviour.

A test should drive the real menu. Choosing a price entry should set the title of tab 2 and leave tab 1 unchanged. Confirming a grid selection should set tab 3 to "综合筛选" and leave tab 2 untouched. A sort or grid choice should also trigger exactly one done report, not two.